The reducer that combines app announcement state for the home feed, and the one that accumulates auto-reload view events, check arguments and compare states through a helper class `wc.e_2`. Its methods, `v` and `o`, have names that say nothing about what they do. Anyone reading the Dismissed/Unknown logic has to look the helper up to learn that one call is a null check and the other an equality test. These calls should use the standard Kotlin runtime helpers for both, here and in the sibling classes, with no change to behaviour. That makes the code readable and consistent across the app.

In `AppStateReducer`, each reducer case casts `owner`, `obj` and `obj2` and passes each one to `e_2.v` with its parameter name, such as "this$0", "last" or "current". That is probably a parameter null check. The announcement case then uses `e_2.o` to compare `current` with the `Dismissed` and `Unknown` singletons. Dismissed rebuilds a `Success` with only the banner action changed to `HideBanner`, Unknown keeps `last`, and any other state replaces it. Nothing is wrong with the logic. The problem is that `e_2` and its methods have unclear names, so the intent of every guard and comparison is hidden.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swap the import. I could rename the methods on `wc.e_2` instead, or use `Objects.requireNonNull` and `Objects.equals`. Renaming still leaves a private helper that every reader has to trust. The `Objects` methods would most likely change the failure type or message that callers see. The Kotlin intrinsics state exactly what the calls mean. The code already depends on the Kotlin runtime, since a sibling mapper imports `kotlin.NoWhenBranchMatchedException`. Staying in that library avoids a second convention.

The same swap has to happen in the sibling classes. These include `NearestLocationFinder`, `StartOrderInteractor`, `RewardsStateLoader`, `FaqTopicViewState`, `HomeScreenOptions`, `ScanTypePickerViewState` and `FaqLoadingStateMapper`. There the other unclear helpers also move to their library counterparts: `k00.s_2.A0` becomes `CollectionsKt.first`, the empty-list constants become `EmptyList.INSTANCE`, and `j00.e_2` becomes `kotlin.Pair`. In this file I have to confirm that no other use of `e_2` remains before I drop its import. Equality in the comparisons is unaffected: `areEqual` treats nulls safely, and `current` has already been null-checked before the Dismissed and Unknown comparisons. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter.

A test should pin down the reducer's behaviour through the new calls. Dismissed after an `InProgress` state should emit `HideBanner`. Dismissed after a `Success` should keep every field and change only the banner action. Unknown should return `last` unchanged, and any other state should replace `last` outright. A null `current` should fail the parameter check and name "current". For the auto-reload case, a test should confirm that the accumulator update for each view event is the same as before.